Two job tests, the home pull-to-refresh one and the dashboard long-press drag one, each carry their own private copy of the same code for sending a finger touch event to a window. Other tests that need to drive gestures would have to copy it again. The tests should share one helper for this.

In HomeRefreshJobsTest and DashboardJobsTest, a private static touch method does the same four things. It obtains a MotionEvent from the gesture's downTime, the current SystemClock.uptimeMillis, the action and x, y. It sets the source to InputDevice.SOURCE_TOUCHSCREEN, dispatches the event to the root view, and recycles it. Launcher already collects the shared test helpers, such as await, type, click and layout, so I am putting a package-level static touch there with the same signature and body.

I keep the touchscreen source, because Compose probably uses it to treat the event as a finger. I also keep taking downTime from the caller so that all events in a gesture share it. Launcher needs imports for SystemClock, InputDevice and MotionEvent. Each test drops its private copy and its InputDevice import, and calls Launcher.touch for down, move and up. The swipe and drag tests should then pass as before, since the behaviour is unchanged. Other tests that drive gestures may want the helper too, and that still needs a look.